Two home-page test classes each carry their own copy of the same steps. The steps empty every site table, pull the page's list to refresh, let things settle, then restore the data. Keeping the two copies in step is error-prone. I want that "refresh while the site has no entries" step to live in one shared place. Both tests should keep behaving exactly as they do now.

Right now emptyRefreshKeepsTheRowsAndWhatTheyOpen in HomePages2Test snapshots site.data into a HashMap. It then puts an empty JSONArray for each name in TABLES, calls Harness.pull on refresh_lv, settles, and putAll's the snapshot back. HomePages1Test does the same thing against its main page, and it already reaches into HomePages2Test.TABLES. The duplication already crosses classes, so the natural home is a package-visible static helper beside TABLES. It takes the JSONObject and the ListView to pull. I'm passing the view in rather than the page, because the two tests look refresh_lv up on different roots.

The restore step stays putAll of the full copy. It only overwrites keys, so anything added during the refresh remains. That matches today's behaviour, and I'm not changing it. Once HomePages1Test calls the helper, its JSONArray and HashMap imports become unused and should go. It still needs Map. The tests themselves are the check: both should pass unchanged after the move.